When the carousel in CarouselImagsView is set up again with a new set of images, old indicator dots stay behind beside the new ones. The highlighted dot can also fall out of step with the current page. Re-initialising the carousel should give exactly one dot per image, with the first one lit, and page changes should be handled only once.

The setup routine builds one ImageView dot per entry in mImgUrls and adds it to llContainer. The comment requires the dot index to equal the page index, because onPageSelected lights the dot at the page position. It then adds a new OnPageChangeListener to mViewPager. If setup runs a second time, for example after the image URLs are refreshed, the old dots are never cleared. Dot indices then no longer match pages. mLastPointPos still points at a dot from the old run, and the old listener keeps firing next to the new one.

I'll make setup idempotent. It first calls llContainer.removeAllViews() and sets mLastPointPos back to 0 to match the freshly enabled first dot. It then calls mViewPager.clearOnPageChangeListeners() before adding the listener. Tracking and removing only our own listener would be more precise, but clearing them all is probably fine if nothing else registers one on this pager; that still needs a check. A test should call setup twice with different lengths and assert that the dot count equals the new length and that one page change toggles exactly one dot.